The investor adapter's KYC check and row binding call code through short, unclear names. Examples are `c.a.a_2.a(...)`, `request.A("test")`, `request.z(e_2.LOW)`, and listener callbacks named `b` and `a`. Nobody can read or maintain this, and it probably does not build against the networking library and helper classes the app actually uses. The adapter should use the library's real request and listener API, the current title-casing helper, and the current OTP session field names. Behaviour must stay the same: same URL, tag, priority and dialogs.

Today `verifyKyc` builds the KYC status URL with `ServiceUrls.buildUniformKycByFolioUrl(folio)`. It passes the URL to `c.a.a_2.a`, sets a tag of "test" and a low priority, then builds the request and attaches an anonymous `g_2` listener. Its `b(JSONObject)` method hides the progress dialog and handles the reply. Its `a(c.a.e.a_2)` method hides the progress dialog and shows the "Error" dialog with `R.string.api_error_msg`. The roles are readable from how the pieces are used. The names say nothing, and they probably don't resolve against the networking library the project depends on.

These calls follow the Fast Android Networking request builder closely. `a(url)` starts a GET builder, `A` sets the tag, `z` sets the priority, and `r()` builds. `s(listener)` asks for a JSON object, and the listener has a response callback and an error callback. So I will write it directly against `AndroidNetworking.get`, `ANRequest.GetRequestBuilder`, `setTag`, `setPriority(Priority.LOW)`, `build().getAsJSONObject`, and a `JSONObjectRequestListener` with `onResponse` and `onError(ANError)`. The callback bodies stay as they are, so both paths still dismiss the dialog first. I considered wrapping the request in a shared helper, since the same KYC-by-folio call appears in `OtbmRejectedAdapter` and `ModifyStepUpFragment`. That is a larger refactor, though. Keeping each call site a direct translation makes it easy to check that the tag, priority and URL are untouched.

The imports change with this. The `c.a.c.e_2` and `c.a.g.g_2` imports go. In their place go `Priority`, `JSONObjectRequestListener`, `ANRequest`, `AndroidNetworking` and `ANError` from the `com.androidnetworking` packages. The sibling files get the same treatment, so the three call sites will read alike.

Two other references in this adapter use stale names. Row binding calls `CommonUtils.toTitleCase`, which I will switch to `CommonUtils.capitalizeWords`. The rejected-investor adapter makes the same switch, and the decrypted name should still come out word-capitalised. In the investor-selection branch, the code writes `OtpSessionState.selectedFolio`, `investorNameHeader` and `investorSelected`. The session state is written elsewhere as `folioNumber`, and the selected flag needs to be `isInvestorSelected`, so I will write to those. The header assignment becomes a second write to `investorNameLabel`, with the same string an earlier line already stores. It adds nothing, and it deserves a follow-up look to check whether a separate header field was meant.

Edge cases stay where they were. A decryption failure in binding still only prints the stack trace, so a recycled holder can keep stale text. A reply that fails JSON parsing still hides the dialog before the catch. Nothing here changes when the progress dialog opens; `onClick` still opens it before the request. Other files in this migration rename more things, such as `getSupportActionBar().setTitle` and the `AppState` list accessors. Any remaining caller of the old OTP session names still needs a search.

A test should check that `verifyKyc` issues a GET to `buildUniformKycByFolioUrl(folio)` with tag "test" and low priority. It should also check that both the success and error paths dismiss the progress dialog, and that the error path shows the api error message. A binding test should confirm the name view gets the `capitalizeWords` output of the decrypted name, and the folio view gets "Folio No.: " plus the decrypted folio. The OTP-path test should assert that `folioNumber`, `investorNameLabel` and `isInvestorSelected` are set before the next screen starts.